On current Android versions, the battery saver's modes can crash the app. This happens when the app has not been granted permission to modify system settings, or lacks Do Not Disturb access. Writing brightness or the screen-off timeout is refused with an exception, and so is a ringer change into or out of silent. The whole mode then fails, even the parts that would have worked. What's wanted: each mode applies everything it is allowed to, and the user gets a short message that some functions may not work without the missing permission.

Today the mode helpers in ConstantData write system settings with no guard. The power-saving mode first disables Bluetooth. It then calls setBrightness with 25 and writes SCREEN_OFF_TIMEOUT from TIMEOUTS[0]. customize_mode writes brightness and the chosen timeout before it handles mute or vibrate. off restores the ringer through setSound and then puts SCREEN_BRIGHTNESS_MODE back to automatic. setSound calls audioManager.setRingerMode directly in the non-tablet branch. Android throws a SecurityException from Settings.System.putInt when the write-settings grant is missing. It also throws one from setRingerMode when the change enters or leaves silent mode without notification policy access. Neither case is caught, so the caller's whole action aborts.

I will catch SecurityException around exactly those calls and show one toast: "未获得相应权限，部分功能可能无法使用". One small private helper shows it, so all the spots share the wording. I could check Settings.System.canWrite beforehand instead. But that would not cover the ringer path, which hinges on Do Not Disturb access. Catching is also what the platform's own refusal reports, so it stays accurate across versions. Where the catch sits matters. In customize_mode the try covers only brightness and timeout, so mute/vibrate still runs afterward. In off the ringer is set before the brightness-mode write, so a refused write does not undo the sound restore. Refusing the brightness write also skips the timeout write in the same block. That is acceptable because both need the same grant.

Sending the user to the grant screen is a separate concern, handled elsewhere. The fragment's timeout option also writes SCREEN_OFF_TIMEOUT directly. That call needs the same protection and the same message. I will check any other direct putInt or setRingerMode call sites in the project too.

A test should shadow Settings.System so that putStringForUser throws when canWrite is false. It should then set OP_WRITE_SETTINGS to errored. Tapping the timeout option should leave the timeout at its prior value and raise the toast. Turning a mode on should still turn Wi-Fi off, and the brightness should stay at 200, the value in place before the mode. Turning it off should bring Wi-Fi back and raise the toast again. That pins down both halves: the refused parts are reported, and the rest of the mode still applies.